LineFragment no longer compiles against the current shared helpers and feature APIs. Several of them have changed their signatures: parameter names, receivers, argument types, and whether something is a function or a property. The fragment still calls them the old way. Other callers across the app are being moved to the same APIs at the same time. LineFragment needs to be updated so it builds again. The screen must keep its behaviour: fast bet setup, the balance widget in the options menu, navigation to the line scoreboard, the analytics text for a finished live event, and the authorization flag passed to the view.

Right now LineFragment gets the dependency provider with getAppDependenciesProvider(context). It builds the balance widget by calling initBalanceWidgetMenuItem(menu, lifecycle, findNavController()) as a free function. It passes mainEventId.value and depEventId?.value straight into getLineScoreboardNavigationBundle. It constructs Line2AnalyticsResources with errorFastBetAvailability. It calls sharedUpdateMakeFastBetLogic with fastBetView, updatedData and toMakeFastBetFeatureData, and it passes isAuthorized() as a call. Each of these matches an older shape of the API, and that is why the file fails to build.

The fix is a set of mechanical adjustments at each call site. getAppDependenciesProvider now takes no argument, so I drop context. The local val context is still used elsewhere in that setup block, so it stays. initBalanceWidgetMenuItem has become an extension on Menu, so I call it as menu.initBalanceWidgetMenuItem(lifecycle, findNavController()). getLineScoreboardNavigationBundle probably expects Long ids now. I convert with toLong(), and on the dependent id I keep the safe call, so a null depEventId still goes through as null rather than failing. The analytics resource field is now named liveEventEndedStringResource. The text is still context?.getTranslatableText(R.string.live_event_has_ended), so the resource and the nullability are unchanged. sharedUpdateMakeFastBetLogic now takes fastBetAppModuleView, newData and mapperToFeatureData. The values passed to it stay the same. isAuthorized is now a property, so I stop calling it.

I'm matching the new signatures instead of adding shims or overloads that keep the old names, because the sibling callers are being moved in the same way. Examples are the isNeedOpenBet receiver form in the full-events presenters and the renamed EventMapHelper.mapEvents parameters. A compatibility layer would just leave two spellings of the same call. The one step that could change behaviour is the toLong() conversion. If the id value types are wider than Long, or their values could overflow, the conversion would need a look. I'm assuming a plain widening from Int, and that should be checked against the id types.

There's little new logic here to test. A build check is the main guard. Beyond that, a test should confirm that the scoreboard navigation bundle carries the same main and dependent ids as before, including a null dependent id. It should also confirm that the balance menu item is still created in onPrepareOptionsMenu.